The member list adapter on the profile screen has two helpers for patching single rows: one swaps in the server's copy of a member by id, and one appends a newly joined member. They should go, so that member rows are kept current only through the existing full-list setter.

Today ProfileMemberAdapter holds two parallel lists, items and allMembers. updateMember finds the last entry in each whose id matches, replaces it, and calls notifyItemChanged on the items position. add appends to both lists and notifies an insert at the end. Besides the setter, these are two more ways the lists can drift apart. For example, add puts the member at the end of items even when items may be filtered or ordered differently from allMembers. setMembers already clears items and refills it from a fresh list, which is simpler and harder to get wrong.

I'm deleting both methods outright instead of fixing them. Before I do, I need to search the project for any callers of updateMember or add on this adapter. Any that exist must switch to reloading through setMembers. A test should check that after a member update or an accepted request, the shown rows match the list passed to setMembers, with no duplicate or stale entries.